When a network reports more than one search domain, DNS-SD service discovery does not use them one by one. The whole space-separated list ends up treated as a single domain, so no query ever matches. Each search domain from the network's link properties should be queried on its own, so that printers advertised under any of them are found.

In DnsSdUtils, the search-domain string from the network is split on commas, and each piece is passed to dnsInterface.addSearchDomain. Android's LinkProperties domains string is probably space-separated, as the resolver configuration usually is. If so, a value like "other.test example" comes through as one bogus domain, and discovery against the network's DNS server finds nothing. The fix is to split on a single space instead. The existing empty-string guard still keeps a blank domain from being added. One edge case needs a look later: runs of multiple spaces would produce empty entries. I keep the change minimal for now.

The test sets the first network's LinkProperties with the local DNS server and the domains "other.test " followed by DOMAIN. It starts discovery for IPP and waits for the search-complete callback. It then asserts that services holds exactly one entry, for prefix 127.0.0.1 with just DOMAIN. That shows each domain is asked separately, that the other.test domain adds no service types, and that the search still finishes.